Several files import classes under aliases such as DexInstaller for MultiDex, AppLogger for AppEventsLogger, ProtobufConverterFactory for ProtoConverterFactory, and ViewModelFactoryProvider for Provider. This makes the code harder to read and search. The classes should be referred to by their real names throughout.

In MainApplication, attachBaseContext wraps the base context through LocaleManager before calling super, and then calls DexInstaller.install(this). DexInstaller is only an import alias for androidx.multidex.MultiDex, so anyone reading or grepping for MultiDex.install does not find this call. The same kind of alias appears elsewhere: AppLogger in Utils, ProtobufConverterFactory in LocaleManager, and ViewModelFactoryProvider in SweetViewModelFactory. None of them avoids a name clash that I can point to, so they only add indirection. The straightforward fix is to drop each alias and use the class's own name at every use site. Adding a typealias would just move the indirection somewhere else.

The behaviour stays the same. The call order in attachBaseContext does not change, with super first and then MultiDex.install. Every reference to an alias has to be updated in the same pass, or compilation fails. That includes Utils' logger field, setLogger, getLogger and initLoggers, and the creators map type in SweetViewModelFactory. Before dropping each alias I still want to confirm that no other import in the same file already uses the real name, such as another class called Provider. A successful build is the main check. A quick smoke run that the app still starts on a pre-multidex device would confirm that MultiDex installation still happens.